The custom image notifications (both the plain hint style and the word style with headings) look up their layouts, drawables, view IDs and colours through the R2 class rather than the regular resource class. Those R2 values are only meant for compile-time constant contexts such as annotations and are probably not the IDs the packaged app ends up with, so notifications can show the wrong images or colours, or fail to build or inflate. The notification builder should address the app's real resources so every notification renders its intended layout, images, text and colours.

GenericImageNotificationParams builds RemoteViews for the small and big custom notifications. The constructor picks the default CTA drawable, the generic_notif_large and generic_notif_small layouts and a white sub-heading colour. generateBigView and generateSmallView then fill image slots such as hint_1, hint_2, hint_3, lets_play and the small variants, and set the CTA text. The word variants fill word_hint_1 and word_hint_2 and style text_heading and text_sub_heading with colours, sizes and a yellow_answer highlight span. Every one of these lookups currently goes through R2, imported from in.mellavo.crosswordjam2.

That is the root of the problem. R2 holds constant copies of resource IDs, which is useful where Java demands constants, like annotation arguments, but those copies are probably not guaranteed to match the IDs in the final packaged resource table. At runtime RemoteViews is handed an integer and resolves it in the app's own package, so a stale value points at the wrong drawable or view, or at nothing, which can surface as a resource-not-found error or a notification the system refuses to inflate. The colour lookups through getResources().getColor have the same exposure. None of this code needs a compile-time constant: it only passes IDs into method calls and compares them with ==, so the runtime R class is the right source everywhere.

The alternative of keeping R2 and trying to make its values line up is fragile and fights the tooling. Looking resources up by name with getIdentifier would also work but loses compile-time checking and is slower. Switching the import and every reference to R keeps the code identical in shape while making it read the real values. The equality checks bigViewResource == R.layout.generic_notif_large and smallViewResource == R.layout.generic_notif_small remain valid even if R fields are not final, because they are plain if conditions rather than switch labels. Those checks matter: they decide whether the CTA text, the text-size tweaks at the 600 and 800 dp breakpoints and the hint_3 top padding are applied, so comparing against a stale R2 value could wrongly skip them for the default layout.

Edge cases to keep in mind: a caller that sets a custom layout through setBigViewResource is likely passing an R value already, which under R2 would never equal the default constant anyway; after the switch that comparison behaves as the comment says. The word-style methods keep their existing behaviour around textReplacementWord, including the heading path that calls replace without a null check and the span end that can run past the text length; I am not altering that logic here, only the resource source.

Other places in the project may also reference R2 outside annotations, and the callers that set backgroundLarge, iconResourceLarge and the other image fields need a look to make sure they pass real R IDs too. If R2 stays in use only for annotation binding, that is fine; anything passing IDs at runtime should move to R.

A test should build each notification variant with a real context (Robolectric or an instrumented test), apply the RemoteViews to a parent view group and assert that inflation succeeds, that lets_play_text carries the CTA text for the default layouts, and that text_heading shows the replacement word with the yellow_answer span. It should also pin down that the layout ID of the produced views equals R.layout.generic_notif_large or R.layout.generic_notif_small.